The shared-text test in SharedDocumentTest covers only declining a printer's terms. After the decline it clears the search and prints on a different printer, "Office". Nothing checks the path where the user accepts the terms and then prints on that same printer. The test should cover this: after a decline, picking the copy shop again brings the terms back, and accepting them is saved on the server. The print job must then go to that printer with the shared text intact.

Today the test shares "Milk, eggs", searches, and picks the copy shop. It declines the terms and asserts that the picker stays open and that `server.getPrinter(shop.id).tosAccepted` is still false. Then it clears the search with `search.setQuery("", false)`, picks "Office", prints, and checks only the job content. It never proves that accepting terms works or that the job reaches the printer that had terms. So I rename the test to reflect what it covers. I drop the query reset and pick "Copy shop" again, which also shows the search result is still usable after a decline. I wait for a dialog other than the earlier `terms` dialog to appear and click its positive button. Then I wait until the server reports `tosAccepted` and the dialog stops showing, and only then print.

Waiting on the dialog's identity is important. Otherwise `getLatestDialog()` could still return the dismissed dialog, and the click would hit the wrong one. The job assertion now also pins `printerId` to `shop.id`, next to the UTF-8 content check. The comment claims accepted terms "don't come back", but these steps never pick the shop a second time after accepting. A re-pick with no dialog would be needed to actually pin that down.